AnalyticsDeferredHandler cannot be built or linked against the analytics proxy library we actually ship, because the proxy does not expose the three helpers it calls. The class must work against that library as served, so that Crashlytics' analytics and breadcrumb wiring no longer fails to compile or link.

Right now logEvent, registerBreadcrumbHandler and handle each pass their arguments and this.proxy to static helpers on AnalyticsDeferredProxy, named b, c and a. The meaning of those names is unclear. In the library we serve, the proxy's handlers are private lambdas, so those entry points are not reachable from here, and the class breaks on them. There is no public alternative on the proxy to call instead, so I am removing the three calls, leaving the method bodies empty. I am also noting the reason in the class comment.

The cost is real. Events, breadcrumb handler registration and the resolved Provider no longer reach the proxy through this class. All three methods become no-ops. The comment in logEvent still claims events are forwarded to the proxy, so it now misleads and needs revising. Callers that relied on breadcrumbs or events flowing through this handler still need a look. A test should check that each of the three methods can be called, including with null arguments, without throwing, and that the class builds against the served library.